The product-configuration repository keeps its cached JSON in a private preferences file of its own, and its constructor no longer matches how the service module builds it. It should read and write through the app's shared `SettingsStore` like the other settings code, so the wiring compiles.

Right now `RepositoryImpl` takes a `Context` and opens its own preferences file, named by `KEY` ("product_configuration") in `MODE_PRIVATE`. `ServiceModule.provideRepository` already has a `SettingsStore` in hand, but it calls the constructor with five arguments, including the context and a `StringResolver`. The constructor takes three, so the module does not build. I could add more constructor parameters to match the module, but the repository does not need the resolver. Taking the store directly also drops the Android `Context` dependency, which makes the class easier to test. So the constructor becomes (api, settings, gson), and `store` comes from `settings.getPreferences()`. `provideRepository` then calls it that way and returns `Repository`.

One consequence is that the cache moves into whatever preferences the settings store wraps. Any JSON cached in the old private file is left behind. Since it is only a cache, the next load probably just fetches from the api again. `KEY` probably now sits beside other settings in one namespace, so I should confirm nothing else uses "product_configuration" as a preference key. A test should build the repository with a fake `SettingsStore` and check that caching reads and writes go through the preferences that store hands back.